The Robolectric tests for the older screens, such as the Bioritm test, share process-wide database and settings singletons. These stay bound to the first test's application and data folder, so later tests can touch stale state. Each test should start with fresh databases and settings.

The legacy screens hold their databases and settings in static singletons: NameRepository and EnglishTextProvider each have an `instance`, UsersDatabaseOld and UsersDatabaseOldEng each have an `sInstance`, and AppSettings has an `instance`. Each one is created from the first context it gets and then kept. Robolectric gives every test its own application and data folder. A singleton left over from a previous test therefore still points at the old application's storage and preferences. What one test wrote can leak into another, and the result can depend on test order.

I'd rather not add reset methods to each production class. So a small test helper clears those static fields by reflection, and any missing class or field fails loudly with an IllegalStateException. LegacyBioritmTest then calls it in a @Before method, and so do the magic-ball test and the new users/compatibility test. Each test then gets a freshly created database bound to its own application.